In the "My Work" screen, recordings vanish for good. The background scan deletes any video it cannot build a thumbnail for, including files still being written or in a codec the decoder cannot read. Deleting from the grid can also remove the wrong video after a refresh has rebuilt the list. Users should never lose a file they did not choose to delete, and Delete must remove exactly the tapped video.

The scan in MyWorkFragment calls ThumbnailUtils.createVideoThumbnail for each file. When that returns null, it deletes the file from disk and then calls MediaScannerConnection.scanFile so the media store forgets it. A null thumbnail does not mean the file is junk, though. A recording still being written, or one in an unsupported codec, also gives null, and we silently destroy it. I'll keep the rescan, which lets the media store pick the file up once it is complete, and keep leaving it out of the list, but stop calling delete(). The local is still named deleteFile. It is probably worth renaming later, but that isn't needed for this fix.

The Delete button in the dialog reads videos.get(position) and calls videos.remove(position) on the static list. The existing comment assumes that list matches the adapter's order. A refresh scan can replace the static field while the old adapter is still on screen, and then position points into a different list. The fix is to resolve the path from videoAdapter.getItem(position) and remove that same item from the adapter, so the file deleted and the entry removed are the one the user tapped. videoAdapter.remove needs a look: it probably changes the adapter's own backing list, and that list may or may not be the static videos.

Tests should pin down two things. A file whose thumbnail is null still exists after the scan and is absent from the grid. After the static list is swapped mid-display, Delete removes the file and entry at the tapped position.